The visitor list row no longer builds against the project's current shared UI and utility libraries. The image-loading options, the blur effect, the online and voice checks, the username badge, tag localization and timestamp formatting are all referenced by names and signatures that have since changed. The visitors screen now refers to the row as VisitorItemCell. The row needs to compile and render exactly as before: the same blurred cover when details are hidden, the same online dot and audio icon, the same name badge, the same mutual-interest text and the same visit time. This matters because the whole visitors screen depends on it.

Today VisitorItemCell passes a `configure` block to the image loader. Inside it, `blurCompat` calls `transformation(BlurConfig(radiusX = 3f, radiusY = 6f))`, and only when `showDetails` is false. The row uses `UserUtils.isOnline` and `UserUtils.hasAudio` to decide whether to draw the online dot and the audio icon. It builds the name row with `usernameNameBadgeContent`, localizes the interest tag with `I18nUtil.localize`, and formats the visit time with `DateFormatter.formatTime`. All of these now point at APIs that have been renamed or reshaped. The surrounding screen already moved to `LoadState`, `LoadStateLayout`, `ListLoad` with new callback names, and calls this composable as `VisitorItemCell`. This file is the piece that no longer lines up.

I'm doing a straight mapping onto the current APIs rather than wrapping the old names in shims. Shims would keep two vocabularies alive and hide real signature differences. The image option block becomes `builder`, and the blur becomes `transformations(BlurTransformation(3f, 6f))` at both call sites. The old call named its radii, so I need to confirm that the new constructor takes X first and Y second; otherwise the blur silently changes shape. The two user checks become `UserFlags.isOnline` and `UserFlags.hasVoice`. The rename from audio to voice is worth checking: it should still mean the same field, or the icon could appear for a different set of users. Tag localization becomes `I18nUtils.localized`, still falling back to `interest.tag`.

The badge call needs the most care. The new `UsernameNameBadge` takes `id`, `name`, `annotatedText`, `subtitle`, `labels` and `mutedIcons`. The old `onClick = null` and `isReviewing = false` have no counterpart, so I pass `mutedIcons = null`. I should confirm that the new component's defaults match the old non-clickable, not-reviewing behavior. `TimeFormatter.formatTime` now also wants a `context`. That needs to be in scope in the composable, probably via the local context; I still need to check this.

One pre-existing oddity remains. The post-thumbnail branch only runs when `showDetails` is true, yet it checks `!showDetails`, so the blur there never applies. I'm not changing behavior in this pass, but that branch deserves its own look. A preview or screenshot test should pin down these cases:
- the cover blurs only when `showDetails` is false;
- the online dot and audio icon follow the user flags;
- the mutual-interest string prefers the localized tag;
- the visit timestamp still renders for a null `visitDate` (treated as 0).